Colour and drawable lookups across the UI go through the in-house ColorResources helper. Callers use several differently named methods (resolveColor, getColor, resolve, DrawableHelper.getDrawable) that all appear to do the same job. The membership brand unit and the other views should load colours and drawables the standard AndroidX way. That leaves one clear pattern to follow and less custom code to maintain.

Right now MemberBrandUnit colours the "SVIP" and "VIP" highlights with ColorResources.ColorResolver.resolveColor(getContext(), id). The other call sites are inconsistent. TextFormatter and MenuBarView use ColorResolver.getColor, PayChannelUnit uses ColorResolver.resolve, SlideCaptchaView uses resolveColor, and ImageView uses both ColorResolver.getColor and ColorResources.DrawableHelper.getDrawable. Every one of them passes a context and a resource id and expects back a colour int or a Drawable. That is exactly the contract of ContextCompat.getColor and ContextCompat.getDrawable, so I'm replacing each call with those and swapping the import to androidx.core.content.ContextCompat. I'm not picking one of the helper's variants to standardise on, because that would keep an extra layer nobody needs.

The main risk is that some wrapper does extra work, such as a fallback colour, a theme lookup or caching. I still need to read ColorResources to confirm each variant is a plain pass-through. ImageView checks for a null Drawable and then shows the placeholder or clears the view, so ContextCompat.getDrawable must keep returning null in the same cases. SlideCaptchaView resolves the theme attribute's colour by resource id only when typedValue.resourceId is non-zero, and that guard stays as it is. Files not yet covered still need a search for remaining ColorResources usages before the helper can go. A test should check that the VIP and SVIP highlights, the pay channel tints and the green or red state colours still match the colour resources.